When an icon pack applies a scale, the app icon comes out smaller than the pack's back layer. The widget then stretches that icon back to full size. Pack-themed icons should keep the shrunk size relative to the back layer, centred on it, so the background shows around the icon as the pack designer intended.

Today the widget drawing code draws every bitmap in `layers` into the same `rect`, with `iconPaint`, one after another. `icon.backIcon`, `icon.icon` and the upon layer all end up the full size of the square. When the pack's scale made `icon.icon` narrower than `icon.backIcon`, that difference is lost, because `drawBitmap` with a destination rect scales the source to fill it. The fix is to give the icon layer its own destination. The margin is one minus the ratio of the icon's width to the back layer's width, multiplied by `side`, with half that margin on each edge. I apply it only when both `backIcon` and `icon` exist.

I clamp with `Math.max(0, …)` so that an icon wider than its back layer is never enlarged beyond the square. I considered resizing the bitmap up front, but insetting a copy of `rect` is simpler and leaves the other layers unchanged.

A test should render a widget with a pack that shrinks the icon and scan the centre column of the drawn bitmap. It should find icon-coloured pixels and back-or-upon-coloured pixels above and below them.